The dialog setup code is cluttered with redundant casts. The size calculations cast integer arithmetic to int, and every view lookup casts its result to the declared type. We want the same behaviour with less noise, so the dialogs are easier to read and maintain.

In ReportDialog the window width and height come from AppSettings.screenWidth*11/12 and screenHeight*3/4. Each result is wrapped in an (int) cast, which probably does nothing, since these look like ints. Integer multiplication followed by division already gives an int, and the truncation is the same either way. The problemText and memoInput lookups also cast findViewById's result to TextView and EditText. The txtProblem id even sits in an extra pair of parentheses. The modern generic findViewById probably infers the target type from the assignment, so these casts add nothing.

I drop the casts rather than change the arithmetic, for example to float scaling. That keeps the computed sizes exactly as they are. I need to check that screenWidth and screenHeight really are int fields and that the project's SDK level provides the generic findViewById. I am doing the same cleanup in PointDialog, NoticeDialog and the activities. There is nothing to test beyond the dialogs still opening with the same dimensions and views.